The module factories, CoreConfigurationFactory among them, import their lambda base, function interfaces and null-check helpers from unfamiliar packages such as functions, runtime and collection.util. They should use the standard Kotlin runtime types instead, so they link against what the dependency container actually expects.

CoreConfigurationFactory extends runtime.Lambda and implements functions.Function2. In invoke it casts the receiver to Container and the argument to FeatureParams, then calls Checks.checkNotNullParameter on each, using the names "$this$bindSingleton" and "it". It returns a fresh CoreConfigurationHolder. The logic is correct. The problem is the types it depends on: the container probably calls these factories through kotlin.jvm.functions.Function2, so a class implementing some other Function2 will not fit. I will switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and change the two checks to call Intrinsics.

I am not adding shims that redirect the old package names, because that would keep the odd dependencies alive. Every sibling factory needs the same treatment. That includes the Unit.instance to Unit.INSTANCE change and the BinaryFunction and NullaryFunction interfaces, which become Function2 and Function0. A test should pin down that the binding resolves, that each call returns a new holder, and that a null argument still throws naming "it".